The ad container field in the activities is named `ll_mad`, which is unclear and reads like a typo. The title screen's buttons have opaque numbered names, and the help screen's close button is misleadingly called `btnHelp`. Rename these fields to say what they hold, so the screens are easier to read and maintain. Behaviour must not change.

In AC_Detail, `ll_mad` is the LinearLayout found by `R.id.ac_detail_ll_ad`. The `adg` view from AdActivity is added to it, and its gravity is set to `Gravity.TOP`. The "mad" part is unclear, while the layout id already says "ll_ad". So I rename the field to `ll_ad` and update its three uses in onCreate. The same field name appears in AC_Book, AC_Ranking, AC_Result and AC_Title, so I rename it there too and keep the activities consistent.

While I'm at it, AC_Title's `btn_1` and `btn_3` become `btnStart` and `btnHelp`, and AC_Help's `btnHelp` becomes `btnClose`, because it calls finish(). I leave the layout ids such as `menu_btn_1` alone. Renaming them would touch XML and risk a mismatch, and the field names are where the confusion lies. These are private fields, so nothing outside each class should break, but I still need to check for any reflection or other leftover references. No new test is needed. Building the project and confirming the ads still appear and the buttons still work is enough.